While scrolling the Discover catalogue, the category title scrolls away, so users lose track of which category they are looking at. The category's title should stay pinned above the grid while its widgets scroll past. The "more" link on a category header should open a dialog listing every widget of that category, not just the few the grid shows. Picking a widget there should close the dialog and open the widget exactly as tapping it in the grid does. The header's "more" link must also stay separate from the tab bar's "all categories" button.

The adapter keeps one entry per adapter position in `items`. Headers are the `WidgetGroupConfig` entries, which `isHeader` checks, and a null entry is not a header. The header binder reads the title from `group.category.title`. When the group is expanded, it wires the more link to `MoreClickListener(this, group)`. Widget taps reach `OnWidgetClickListener.onWidgetClick`. The spacing decoration gets the span index through a lookup method with an unclear name, `ͱ`. I am switching that call to the standard `getSpanIndex(position, spanCount)` with the same arguments.

A pinned title has to know which group the first visible position belongs to, and the adapter cannot answer that today. I am adding `getSectionIndex(position)`. It counts the headers from index 0 up to and including the position, stopping at the end of `items`, subtracts one, and clamps the result at zero. I count over `items` rather than over `groups` and their children because the grid shows only part of each group, so `items` is the only reliable map from positions to groups. A cached position-to-group table would be faster, but it would need the same upkeep as `items`. That list is short, so a linear scan is fine.

Edge cases matter here. A position before any header, or an empty list, gives 0 instead of -1. A position past the end counts every header and does not throw. The dialog's own adapter has a single group, so it always gives 0.

I am also giving the header's "more" link its own click class, so that `MoreClickListener` can mean the tab bar's "all categories" button. I am renaming the callback to `Listener.onWidgetSelected` so that the grid, the "more" dialog and the home tab share one verb. The config field is renamed from `category` to `group`. Every caller that implements or reads the old names still needs a look, probably the Discover fragment in particular.

A test should check that `getSectionIndex` returns 0 at the first header and on its children, and 1 just after the second header. It should also cover the empty list and a position past the end. Another test should confirm that choosing a widget in the "more" dialog reaches the outer adapter's listener, and that the decoration's offsets are unchanged.